The LZSS decompression routine in the pack reader is hard to follow because its names don't say what things are. The public decompression method is called `undate`. The sliding window is `tempMemory`, its write position is `flag`, the flag-bit register is `checkResStream0`, and the variable that picks between packed, unpacked and other data is `gzip`, although no gzip is involved. I'd like names that describe what each piece does, with the decompressed output staying byte-for-byte the same. The public method should be called `unpack`. Future fixes to this format should not begin with decoding the identifiers.

Right now the file-extraction path copies the entry's bytes into a buffer and reads four magic bytes. It compares the first three with `F_PACK_MAGIC` and the fourth with either `F_PACK_MAGIC[3]` or `F_NOPACK_MAGIC[3]`, and records the outcome in an int named `gzip`: 0 means packed, 2 means not packed, 1 means anything else. Only the 0 case calls the decompressor. The name `gzip` is misleading because none of the branches touch gzip. The variable just classifies the entry's storage format, so I'll call it `format` and keep the values 0, 1 and 2 and every comparison exactly as they are.

The decompressor is a plain LZSS decoder. It has a 4113-byte window whose write position starts at 4096-18, and a flag register that is shifted right once per step. When bit 0x100 is clear, the next input byte is loaded with 0xff00 OR'd above it, so eight flags are read lowest bit first. A set flag means a literal byte. A clear flag means a back reference, which state 2 then copies out of the window, masking with 0xFFF. The existing comments already explain all of this, but the names work against them: `flag` is the ring position, `flag2` is the byte copied from the ring, and `checkResStream0` is the flag bits. I'll rename these to `ringPos`, `ringByte` and `flagBits`, rename `tempMemory` to `ring`, and rename the method from `undate` to `unpack`.

I'm choosing renames only, not a restructure. The loop's state machine and the unused `i` and `modu` parameters would be tempting to tidy, but doing that in the same step would make it hard to confirm that nothing changed. Keeping the control flow, masks and constants exactly as they are means this step can be reviewed purely for names.

One small non-rename change: the two `copyStream.write((byte) x)` calls will become `copyStream.write(x)`. `ByteArrayOutputStream.write(int)` keeps only the low eight bits. For the literal path, `read` is already 0–255. For the copy path, `ringByte` comes from a signed byte, so it may be negative, but its low eight bits are the same with or without the cast. The output bytes are therefore identical, and the cast was only noise. The stores into `ring` keep their `(byte)` casts because the array needs them.

Since `undate` is public, I need to look for callers elsewhere in the project and update them, and probably grep for the old name in any reflection or documentation too. The return value described in the comment, a byte count or -1, is not changed by this rename. The local renames in the extraction method and inside `unpack` stay private to those methods.

A test should decompress a few packed entries and compare the output byte-for-byte with what the old method produced. It should include data with bytes at or above 0x80, to cover the dropped cast; back references that overlap their own output; early references into the zero-filled part of the ring; and input that ends partway through a flag group. It should also check that entries whose magic matches the unpacked or unknown case are still returned without being decompressed.